Sharing from the MCQ test screen does not work reliably. Every share action, whether driven by a server response or by a share command coming out of the WebView, builds its send intent with the invalid MIME type "text/plain/html". As a result, many apps do not appear in the chooser, or they mishandle the text. Separately, JavaScript alerts raised inside the test WebView should be dismissed quietly, with no dialog shown. Sharing should offer the usual text targets and deliver the message as plain text.

The activity builds an ACTION_SEND intent in four places, and all four set the type to "text/plain/html". One is the path that reads the "url" field from a server response. Two are onReceiveValue callbacks from WebView evaluation. The last formats a string with the same quote stripping. That MIME string is malformed because a type has one slash. Android's intent resolution matches the type against each app's intent filters, so text targets that declare "text/plain" probably fail to match it. The payload is plain text anyway: each path turns literal backslash-n pairs into real line breaks before putting the result in EXTRA_TEXT. So "text/plain" is the honest type, and I use it everywhere rather than "text/html". No caller sends markup, and an HTML type would push receivers to look for EXTRA_HTML_TEXT.

The JS alert handler in the WebChromeClient already calls result.confirm() and then returns super.onJsAlert(...). Returning the default tells the WebView the alert was not handled, so it may still try to show its own dialog for an alert that is already resolved. I return true so the confirmed result is the whole handling and no dialog appears.

The string processing stays as it is, including the quote removal that also strips quotes inside the text. Changing that would alter the shared content, which is outside this fix. A test should check that each share path produces an intent of type "text/plain", with EXTRA_TEXT holding the converted line breaks. It should also check that a JS alert in the test WebView is confirmed and shows no dialog.